Closure's equality and content-hash methods reach the comparison and hash helpers through an odd nested name, Companion_2, on DirectionsRouteCompareUtils and DirectionsRouteHashUtils. They should go through each utility's plain companion accessor, so these calls keep working and stay consistent as the utility classes change.

Right now Closure's equals path compares the stored table contents of both buffers by calling DirectionsRouteCompareUtils.Companion_2.closureEqual. It passes a DataRef over each bb with its bb_pos. contentHash calls DirectionsRouteHashUtils.Companion_2.closureHash the same way. Why the accessor is named Companion_2 is unclear. The utilities are being reworked alongside this, and they gain native-peer cleanup tasks that reference DirectionsRouteCompareUtils and DirectionsRouteHashUtils. So I am pointing both calls at the plain Companion accessor and leaving the arguments untouched.

I am not adding a wrapper or alias that would keep Companion_2 reachable. That would keep two names for the same helper. The arguments stay as they are: a new DataRef per buffer plus bb_pos. Other tables probably call these helpers through Companion_2 too, and they still need a look. A test should check that two separate views of equal closure data are equal and hash the same, and that differing data is unequal.